The auth token interceptor is written against the app's own interceptor interface and request/response wrappers rather than OkHttp's. The request even arrives as a type named PromptDialogBinding, whose name is unclear for a request. It therefore cannot plug into a standard OkHttp client, and its types do not match the other interceptors, which now work with OkHttp's request and response. It should work as a normal OkHttp interceptor with unchanged behaviour: add "Authorization: Bearer <token>", sign in anonymously first when needed, send the request unchanged on any failure, and send it exactly once.

Today the interceptor implements RequestInterceptor and takes an InterceptorChain. It reads the request from the chain's request field, which is typed as PromptDialogBinding. It then casts that object's url, method, body, tags and headers fields to the app's own HttpUrl, RequestBody, Map and Headers types, and builds a new PromptDialogBinding carrying a HeadersBuilder with the Authorization header added. The token wait and the anonymous sign-in sit in one try, and any exception there leaves the original request in place. chain.proceed is called once, outside the try, so a network failure is not swallowed and the request is not sent a second time. That structure is sound. The problem is the types: they tie the class to the in-house chain and do not match UserAgentInterceptor and the call-server code, which are moving to okhttp3.Request and Response.

I want the class to implement okhttp3.Interceptor directly rather than keep RequestInterceptor and add an adapter. An adapter would keep two request models alive, when the neighbouring interceptors are being converted anyway. Under Interceptor.Chain the request comes from chain.request(), the fields come from request.url(), method(), body() and headers(), and intercept has to declare throws IOException, because chain.proceed can throw it. The casts go away because the accessors are already typed.

I keep rebuilding with the five-argument Request constructor instead of Request.Builder. That keeps the tags handling exactly as it is: tags are copied into a new LinkedHashMap, or into an empty one, so the rebuilt request never shares a map with the original, and an empty result becomes EmptyMap.INSTANCE. The tags come from getTags$okhttp(), an accessor whose odd name is unclear. I still need to check that it and that constructor can be reached from this package in the OkHttp version we use, and fall back to the builder if not.

Edge cases stay the same. A null url throws inside the try and is caught, so the request goes on unchanged. A timeout on either of the two 20-second waits also sends the request without the header. Because proceed stays outside the try, an IOException from the network reaches the caller and is not retried. Elsewhere, client setup probably registers the interceptor through the old chain type and now has to add it to the OkHttp client builder. ExchangeCodec, CallServerInterceptor and UserAgentInterceptor move to okhttp3/okio types alongside this.

Tests should pin down these behaviours. A successful token adds exactly one header, "Bearer " followed by the token, and existing headers are kept. If the token or sign-in step throws, the original request is passed to proceed unchanged. proceed is called exactly once, including when it throws an IOException, and that exception propagates. Tags on the rebuilt request equal the original's but are not the same map instance.